Several test files have comments and KDoc that begin with tracker references such as "Issue 102 item 4:", "Issue 135:" or "Issue 140:". Anyone who cannot see the tracker gets nothing from these prefixes, and they tie the tests to history rather than to what they check. Each comment should describe only the behaviour its test asserts. No test logic or assertion changes.

In BookListControlsTest the class KDoc begins with "Issue 102 item 4:". Two inline comments begin with "Issue 135:" and "Issue 140:". The same pattern appears in the onboarding, top-bar back area, yearly wrap-up, reminders, achievements, discovery and readathons tests. Each prefix is a ticket pointer followed by a sentence that already describes the checked behaviour, such as Back saying its word or the options icon drawing nothing. So the fix is to strip the "Issue N[ item M]:" prefix and capitalise the first word of what remains. Rewriting the prose is not needed, because the remaining sentences already match the assertions.

I have to take care to leave every code line unchanged. That includes the assertions on contentDescription, the "Get Pro" text and the select and cancel words, the idleUntil on optionsIcon, and the binding inflation calls. Only comment text changes. Some prefixes sit at the start of inline comments inside a test body, for example "Issue 93:" and "Issue 139:", and those need the same treatment. Other files probably carry such prefixes too, so I should search the test sources for "Issue " to catch the rest. No new test is needed; the existing tests should behave exactly as before.